The shared abstract ad loader class has an unclear name, `AdLoader2`. Call sites cover this up by importing it under different local aliases such as `AdLoaderBase`, `FullScreenAdLoader` and `BaseAdProvider`, so one type appears under several names across the ad code. Give the base loader a single clear name and use that name everywhere, so the loader hierarchy is easier to read and search.

Every loader in the project extends the abstract `AdLoader2`, including `WeightedAdProvider`, `AppOpenAdLoader`, `NativeAdManager` and `CloseableProvider`. It holds the `callback` and `adUnitId` fields and a nested `LoadTimeoutTimer`. The "2" tells a reader nothing, and several files already work around it with import aliases, one of which is `AdLoaderBase`. I'll rename the class itself to `AdLoaderBase` and drop the aliases, rather than keeping the old name and adding a typealias. A typealias would leave two names for one type, which is the problem I want to fix. In this activity the class appears only in the import and in three `as? AdLoader2` casts. Those casts read `callback` off `adListener` to call `dispatchAdEvent`, `reportAdClick` and `reportAdExpose`. They become `as? AdLoaderBase`, and the behavior stays the same.

Other places need the same update: `AdCallback.reportAdLoaded` and its implementations in Kotlin and Java, `AdSlotController.loader`, the `AdPlatform` factory overrides, and the anonymous callback in `SplashManager`. Reflection, ProGuard/R8 rules, or string references to the old class name would not be caught by the compiler, so I still need to check for those. There is no new logic to test. A clean build of both the Kotlin and Java sources, plus a smoke run showing that click and expose events still reach the callback, is enough.